The chat conversation screen no longer builds against the current project. It still refers to helpers under an old shared package that the app no longer provides. Many calls also use short, unclear type and method names where the real dialog, reactive, image-loading, file-picker, colour and animation APIs belong. The screen should compile against the app's own packages and libraries and behave exactly as it does today. That covers option sheets, confirmation dialogs, the attachment pickers, typing and socket subscriptions, banners and voice recording. Chat is a core feature, so the build has to work.

Right now the activity mixes two worlds. Its analytics, component, chat API, confirmation dialog, report dialog and utility imports come from a shared.app.core package. It also calls types whose names are unclear: f.n.a.g.r.a for the option, selection and attach sheets, j.d.h0.a and j.d.z.a for the typing subject and disposables, j.d.b0.f_2 for callbacks, i.a.b_2.a.a() with one-letter builder methods for the file picker, f.d.a.b_2 for image loading, c.i.i.b_2.d for colours, and p()/f() on the Lottie view. None of that resolves against the app, so the file cannot compile. The cause is simply that the file is out of step with the code it depends on.

I want to keep behaviour and change names only, and not restructure the screen. Each unclear call maps directly onto an existing API from how it is used. The sheet type becomes BottomSheetDialog. The subject and container become PublishSubject and CompositeDisposable, with add instead of b, and the callbacks become Consumer. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The picker chain becomes FilePickerBuilder with setMaxCount(20), setActivityTheme, enableCameraSupport(true), setSelectedFiles, sortDocumentsBy, and pickFile or pickPhoto. Image loading becomes Glide.with(...).load(...).into(...), colours go through ContextCompat.getColor, and the Lottie calls become playAnimation and cancelAnimation. I keep the scheduler order exactly as it is. The typing subject still observes on io and subscribes on main, and the socket bus still subscribes on io and observes on main. Swapping either would change threading.

The shared imports move to their co.valmera.app counterparts: the analytics logger, ActivityComponent, ChatApiManager, MessageSendCallback, the dialogs and the utils. ChatApiManager and SendChatMessageService already live under co.valmera.app.ui.common.chat, and ChatApiManager exposes sendTyping, so the typing subscriber needs only the import fix. The app's ConfirmationDialog listener uses onConfirm and onCancel, so all four anonymous listeners are renamed. Their bodies stay the same: delete and delete-group call updateConversation(conversationId, 1, 1), leave calls leaveConversation, and the deleted-conversation notice finishes the activity. The base activity's hooks also differ. Injection goes through getComponent(). The permission request under code 1 becomes askPermissions. The overridden hook that returns null becomes getActivityComponent. I still need to check the base class to confirm these signatures match and that the null return is harmless.

The group-info action currently references CreateGroupActivity as a class. I'll start it by its fully qualified class name instead, so this file no longer needs that class when it compiles. The cost is that a rename or a missing manifest entry will fail only at runtime, with ActivityNotFoundException. I need to confirm the activity is still declared under that exact name. The extras it receives stay the same: conversation id, UI type and the admin flag.

Some edge cases remain. The sheets are still null while a conversation has no permissions, so the existing null checks before show() continue to apply. The selected-images path still reopens the picker with the previous URIs when permissions are granted, and otherwise requests them under code 1 without reopening. I'm also adding the ContextCompat, Glide, BottomSheetDialog, FilePickerBuilder and reactive imports, and dropping the now-unused CreateGroupActivity import.

For testing, a successful build is the first check. After that, I want instrumented or manual checks for the following. The options and selection sheets open from the header. A confirmed delete calls the presenter with (conversationId, 1, 1). The document and image pickers cap at 20 and honour the sort. Typing emits sendTyping for the current conversation. Socket events still reach their per-type handlers after onCreate and stop after onDestroy. The no-internet and connected banners use orangeLight and ForestGreen. Recording starts and cancels the animation. Group info opens the group screen with the three extras.